The scheduler service delegate, like many other delegates and utilities, wraps typed service lookups in casts they do not need. The two-argument JNDI template lookup and SpringBeanFactory.getBean already return the requested type, yet the result is cast to SchedulerServiceExtended again, and an Object is cast before PortableRemoteObject.narrow. This clutters the code and produces redundant-cast warnings. It should be cleaned up with no change in behaviour.

The constructor picks one of two lookup paths. On the WebSphere path it casts the result of template.lookup to Object before passing it to PortableRemoteObject.narrow. That inner cast adds nothing, because narrow takes an Object. The narrow call still needs its outer cast to SchedulerServiceExtended, since narrow's return is untyped, so that cast stays along with its comment about RMI-IIOP stubs. On the other path, template.lookup is called with SchedulerServiceExtended.class. In readObject, SpringBeanFactory.getBean is called with the same class. Both calls appear to return the requested type generically, so the casts around them are probably redundant. I will confirm that the template in use and SpringBeanFactory.getBean really declare generic return types; if either returns Object, dropping its cast will not compile.

I am only removing casts. The lookup names, the bean name "SchedulerServiceEJB", the NamingException handling and the deserialization behaviour all stay as they are. This includes the existing fact that a deserialized delegate rebinds to the Spring bean rather than to the instance it was created with. The same cleanup belongs in the sibling delegates and in tasks such as the LDAP recon, where double array casts and casts on typed collections appear. A clean compile with no new warnings is the main check. Existing delegate and serialization tests should still pass unchanged.